The OneSignal notification extension no longer builds against the rest of the app. It schedules its background notification work through classes that the codebase no longer uses: a custom one-time request type and a work repository. It also reads the stored Blogger and WordPress site URLs through AppPrefs accessors whose names no longer match. Other service and lifecycle code already uses the standard AndroidX WorkManager. This extension should do the same, and it should read the module URLs through the current AppPrefs accessors. Incoming pushes should still be classified and enqueued exactly as before.

Today, when a push carries a launch URL, the extension takes its host and checks it against the stored URLs for the four modules (Mav, Mic, Mub, Muv). It does this twice, once for Blogger and once for WordPress. The check is a `contains(host)` substring test on each stored URL. If either kind matches, it marks the payload as a module notification, builds input Data, and enqueues `NotificationWorker`. It does the same when the push carries a `cta` instead. Both enqueue paths use `work.OneTimeWorkRequest` and `workmanager.WorkRepository.getInstance(context).beginWith(...).enqueue()`. The URL lookups go through `getMavBloggerUrl`, `getMicWpUrl` and the similar getters.

The problem is that neighbouring code has moved to standard APIs. `NotificationWorker` now uses `NotificationCompat`, Jsoup and Retrofit. `AppLifecycleObserver` now implements `DefaultLifecycleObserver` and schedules through `WorkManager`. The new `FeedPeriodicSyncWorker` enqueues with `WorkManager.getInstance(context).enqueue(OneTimeWorkRequest.from(...))`. This file is left importing `work.*` and `workmanager.*` types that the rest of the app no longer uses. The fix is to import `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkManager` and keep the call shape. `WorkManager.getInstance(context).beginWith(List).enqueue()` exists in AndroidX, and `OneTimeWorkRequest.Builder(...).setInputData(...).build()` is unchanged. So both enqueue sites stay structurally identical. I could collapse them into a plain `enqueue(request)`, but keeping `beginWith(Collections.singletonList(...))` keeps the change minimal and leaves the `Collections` import in use.

For the URL lookups, I switch to `getBloggerMavApiBaseUrl` through `getBloggerMuvApiBaseUrl` and `getWpMavApiBaseUrl` through `getWpMuvApiBaseUrl`. I still need to confirm these exist in AppPrefs and return the same stored site URLs that the old getters did. If they return a different base, such as an API path, the substring match against the host could change. The matching logic itself stays as it is: four ORed `contains(host)` checks per kind, both flags computed independently, and Blogger checked first by the worker. I keep the existing comments that describe how an empty host behaves and how a host can match both kinds.

Other call sites need a look. Anything else that still references `WorkRepository` or the old AppPrefs names will break the same way. A test should feed the extension a launch URL whose host matches one stored Blogger URL, one matching a WordPress URL, and one matching neither but with a `cta`. It should assert that a single `NotificationWorker` request is enqueued with the expected input data, including `is_module_notification` for the module cases. It should also check that a non-matching URL with no `cta` enqueues nothing.